The launch screen no longer builds against the app's shared classes. Its calls to the preferences store, the analytics helper, the licence retry dialog, the banner loader, the app list adapter, the ad body helper and the network-state callback use names and signatures those classes do not offer. The same drift is being cleaned up in other screens. The launch screen should use the current APIs and keep working exactly as before: same timers, same banner slots and click bookkeeping, same dialog styling and non-cancelable behaviour, and the same cleanup on destroy.

The launch activity reaches its shared helpers through names that do not line up with what those helpers expose. Preferences are read through AppPrefs.of(...), analytics through Analytics.of(...), and banners through AdLoader.factory.loadBanner(...). The list is filled with adapter.setItems, and the dialog views are referenced as titleView, cancelButton, okButton and retryButton. The neighbouring activities are moving to AppPrefs.getInstance, AdLoader.loadBanner, addItems, canShow(), status, markNow() and a nullable Context in onNetworkStateChanged. That tells me which names are current, and this file has to follow the same set.

The cause is plain naming and signature drift, not a logic fault. So I want a change of names only, with no change in behaviour. I could add thin aliases such as of() or factory on the shared classes so this file compiles as it is. I won't, because the other screens are already converging on the getInstance/get style, and aliases would leave two spellings of every accessor. Updating the call sites keeps one vocabulary across the app.

Some mappings need care because the new names do not obviously mean the same thing. The timer inputs timeoutMillis() and intervalMillis() become getSavedCounter() and lastShownTime. AppUpdateActivity and AllAppsActivity make the same swap, from startTime and getDuration to getSavedCounter and lastShownTime, so I follow that pattern. Those names read oddly as timer arguments, and I should probably confirm in the settings item class which value startTimer expects in each position. isEnabled becomes canShow(), placementId() becomes status, and markClicked() becomes markNow(), as in the other activities. resizeToLarge now takes hideText and useSmartBanner as its named arguments. I pass false for both, as the old expand and setShadow calls did, although I still need to check that the parameter order and meaning actually match. onNetworkStateChanged takes Context? now, and the body is empty, so nullability costs nothing here. On the dialog, isCancelable = false becomes setCancelable(false), probably because LicenseDialog exposes a setter rather than a Kotlin property.

There are details I must keep exactly as they are. launchTwo still drives loadFirstAd and launchOne drives loadSecondAd, and each slot's click handler still marks its own item; the comments spell out that crossing, and it is easy to flip by accident while renaming. The check of firstRun and then wonPrize before spinLocked stays in the same order. The retry dialog is still styled only after show(), and the empty-label-or-empty-apps test for reloading data stays as it is. onDestroy still clears the prefs instance and releases analytics before releasing the checker and calling super.

Other code has to agree with these names. AppPrefs needs getInstance, and its launch settings items need getSavedCounter, lastShownTime, canShow, status and markNow. Analytics needs get. LicenseDialog needs titleTv, cancel, ok, retry and setCancelable. The adapter needs addItems, and AdLoader needs a top-level loadBanner. AdActivity must declare onNetworkStateChanged with a nullable context. All of that belongs in the files changing alongside, and I still need to look at each one to make sure the signatures match.

The build is the first test: the file should compile against the updated classes. Beyond that, I want a test that each banner slot reads the right settings item and that a click in slot one updates launchTwo while a click in slot two updates launchOne. A second test should confirm the retry dialog cannot be dismissed by back or an outside tap. A third should check that the timers receive the same values they did before the rename.